In the picker list, if I select an item, scroll it off screen, and then tap another item, the first item still shows as selected when I scroll back. Two rows appear selected at once, which breaks single choice. Selecting a new item should always unselect the previous one, whether or not its row is visible.

In the click listener, the old selection is cleared only inside the branch that finds a visible ViewHolder for selectedPosition. That branch checks that the holder is non-null, sits at that adapter position, and is selected. When the old row is off screen, findViewHolderForLayoutPosition returns null. The branch is skipped, so the item model keeps selected = true. When the row is bound again it comes back selected. The view state and the model flag are separate, and only the view state depends on visibility.

I'll keep the visible-view reset as it is. I'll move the getItem(selectedPosition).setSelected(false) call out of that branch so it runs whenever there is a prior selection. It must not run when selectedPosition is -1. It also needs selectedPosition below getItemCount(), because the data may have been swapped for a shorter list since the last click, and getItem would then be out of range. Tests should select a row, scroll it away, select another, scroll back, and expect one selection. They should also replace the data with a shorter list and then click, expecting no crash.